In the project category list, if loading the next page fails (a server error or a network error), the next load-more skips that page, and its rows never appear. A failed load-more should let the user retry the same page and get it.

onLoadMore probably advances pageIndex before the request goes out. fail and networkError finish the refresh and load spinners and clear the loading flag, and fail also calls super.fail. They never undo that step. So after one failed page, the next pull asks for the page after it. I want to step pageIndex back only when the failure belongs to a load-more, and I check that with isLoading(refreshLayout) at the top of each handler, before finishRefreshAndLoad ends the footer. The order matters, because once the footer is finished the check can no longer tell a load-more failure from a refresh failure. A failed refresh must leave pageIndex alone.

The same fix goes into the other paged screens, which share this pattern. A test should fail one load-more and check that the retry requests the same page number. It should also check that a failed pull-to-refresh leaves pageIndex unchanged.